Presenters hand results to their views under two different method names: some call notifyView, others (such as the emoji presenter) call dispatch. The codebase should use one name for delivering results to the view so that presenters read the same and readers do not wonder whether the two behave differently.

In CodePresenter, every ApiObserver callback passes its result to the view through notifyView. On failure, both methods first call AppUtils.showRequestError with the code, then call showLoginError or showCode. On success they call showLoginSuccess or showLoggedOut. EmojiPresenter already calls dispatch with a cast to a functional interface type nested in PresenterList, so the project has two names for what is probably the same operation. I am settling on dispatch and dropping notifyView rather than keeping both as aliases, because two entry points tend to drift apart in behaviour. The EmojiPresenter casts have to follow any rename of that nested type.

CodePresenter extends BaseModelPresenter, not PresenterList, so I still need to confirm that dispatch reaches it with the same semantics notifyView had, including UI-thread delivery and handling of a detached view. The rename also reaches WinningHistoryPresenter, SubmitInfoPresenter, PagePresenter, StatusPresenter, TagPresenter and WithdrawPresenter. A test should pin down three things: each view callback fires exactly once with the same arguments as before, the shared error prompt still comes before the view callback, and TagPresenter still unblocks tags only on success.